In annotate_identifier_0_1, the local that holds the lifted149 instance is named lifted_0_1. The name says nothing about what the object does, so the strategy is harder to read. Give it a name that describes its role of annotating each node, and keep behaviour exactly the same.

The invoke method wraps arg in a TermReference, builds a lifted149 instance, and sets its g_80 field to that reference. It then passes the instance to topdown_1_0.instance.invoke over current. If topdown returns null, it calls context.popOnFailure and returns null. The local holding the instance is called lifted_0_1, which reads like an index rather than a purpose. The comments already explain that lifted149 reads the argument at every node, so a name like annotator matches what it does.

The only change is renaming the local and its two uses: the g_80 assignment and the argument to topdown. I leave the class name lifted149 and the field g_80 alone, because other files probably refer to them and renaming those is a larger job. Since behaviour does not change, the existing tests for annotate_identifier should pass as they are. A focused test could still check that a term is annotated at every node, and that the strategy fails when lifted149 fails at any node.